Opening the media tab of a chat that contains only text messages misbehaves. The grid is empty, yet on a fresh load the view model still asks the screen to scroll to position -1. The tab should simply show an empty grid with no scroll request, and a test should cover this path so it stays correct.

In MediaViewModel, when a page comes back, I post the image list and the grid. On a reset load I then always post pendingScroll with grid.size - 1, so the grid opens on its newest item. If the chat has no media, the grid is empty and that value is -1. Whatever observes pendingScroll gets an invalid position, which probably breaks or misbehaves in the scroll call. The fix is to guard the reset branch with grid.isNotEmpty(). The other branch, for older pages, already requires page and old to be non-empty, so I leave it alone. I considered clamping the value to 0 instead, but with an empty grid there is nothing to scroll to, so posting nothing is clearer.

For the test, I follow what the media tab does. I use a chat with a single text message and load its last message through ChatSearchViewModel. Then I call openMessage(last, false, true) and assert that images and messages both come back empty. I also check that the last message really is the text I sent.